When a test is ended through the finish dialog while the last answered question is still on screen, the result counts that answer's point but not the question itself. After one wrong answer and then one right answer, the result reads 1 correct out of 1 (100%) instead of 1 out of 2 (50%). The question count and ratio should include every answered question.

Right now, when the dialog's finish button is pressed, the code raises realQuestionNum to ReNum whenever realQuestionNum is smaller. realQuestionNum only grows when the user leaves a question through Next. ReNum already includes the point for a correctly answered question that is still on screen. The clamp fixes the case of all correct answers, but it misses the case where earlier wrong answers pad the count. One wrong answer left through Next gives realQuestionNum 1. A right answer still showing then gives ReNum 1. The clamp doesn't fire, so the screen shows 1 of 1 and a ratio of 100. The real issue is that the on-screen answered question is never counted, whether the answer was right or wrong.

The better signal is whether that question has been answered. Next is enabled only after an answer, so if next.isEnabled() I add one to realQuestionNum. An unanswered question on screen leaves Next disabled and is correctly left out. This still keeps the ratio at or below 100, because every point in ReNum then belongs to a counted question. The comment above the ratio needs to say this instead of referring to the clamp.

A test should cover both orders. One wrong then one right still showing should end at 1 of 2 with a ratio of 50.0. Two correct answers should still end at 2 of 2.